The generated child-sequence handlers look up each child element's handler through fields on the transform that are named only by a numeric element kind, such as handler2536 or handler2967. The numbers say nothing about which schema type a child uses. Where several kinds share one handler, this is hard to see and easy to get wrong. The fields should carry names that describe the type they handle, for example table justification, borders, shading or cell margins, so that the sequence code can be read and checked against the schema.

In each case branch, the handler sets local.elementState and then calls cursor.setupElement with the element kind and a transform field such as transform.handler2520 or transform.handler2974. The field's only meaning is the number in its name. The other handler classes follow the same scheme, some under different prefixes. ChildSequenceHandler2 uses childState2963, and it reuses childState2963 for kind 2964. ChildSequenceHandler8 uses childHandler2541 for 2934 and 2935. Those shared entries are where numeric names hide the real relationship. The fix is to rename the transform fields after the type they handle: jcTableType, tblBordersType, shdType, tblLayoutTypeType, tblCellMarType, tblLookType and tblPrExChangeType here, and decimalNumberType, onOffState and tblWidthType elsewhere. Shared handlers then visibly share one name. Only the identifier changes. The kind passed to setupElement, the elementState transitions and the control flow stay as they are.

The rename has to be applied to the field declarations on the transform class and to every handler class that references them, or compilation fails. Handler classes not covered yet probably use the old names too and still need a look. A descriptive name must map to the same handler object the numeric field held. Otherwise a child would quietly be parsed with the wrong type. A test should parse documents that exercise these table-property children and confirm that the parsed output does not change.